On the TeMai screen, switching between the two top tabs resets the filter dropdown titles but leaves the old filters (project, province, city) active behind them. The list that loads afterwards can disagree with the labels the user sees. Switching tabs should clear those filters so the labels and the results match.

When either tab button is clicked, the handler sets temaiSelected and calls setupTabs(), which rebuilds the filter dropdowns. Their titles go back to defaults, but projectId, provinceName and cityName keep whatever the user picked before. So any later load still sends the old filters. The fix is to reset all three to their empty values (0 and "") right after setupTabs() in both tab branches. I prefer that to resetting inside setupTabs(), because setupTabs() may be called elsewhere where the filters should survive. That still needs a look.

One catch: the refresh code checks cityName == null to decide whether to call reloadData() or to compare lastCity with newCity. Once cityName becomes "" after a tab switch, that null branch no longer fires. To keep the two paths consistent, I'll also set cityName to "" after the null-triggered reload. A test should switch tabs after picking filters and check that the request uses projectId 0 and empty province and city. It should also check that a city change still triggers a reload.